The check-in screen doesn't build against the project's real libraries. It chains Rx calls, fragment-transaction calls and a few imports under short names like `v`, `c0`, `J`, `a0` and `L0`, plus packages that aren't the ones the rest of the app uses. It also registers the check-in success event on the bus instead of sending it, so anything waiting to hear that the user checked in never does.

I want the activity to compile and to keep its current flow:
- fetch the status and check in when needed,
- show the success fragment,
- load the web URL.

Other screens should be told when a check-in succeeds.

Right now `CheckinActivity` builds its Rx pipelines with calls whose names are unclear: `.v(...)` with an `RxFunc1`, `.c0(Schedulers.c())`, `.J(UiSchedulers.mainThread())`, `.d(bindUntilEvent(...))` and `.a0(new SBRespHandler...)`. None of these match the RxJava 1 `Observable` API that the imports otherwise point at (`rx.Observable`, `rx.schedulers.Schedulers`). The same goes for the fragment code: `fragmentManager.L0()` and `ft.v/r/j` don't correspond to AndroidX `FragmentManager` or `FragmentTransaction` methods. Several imports also look wrong: `indicatorlistener.FailureListener`, `rxfunctions.RxFunc1`, and the `gimp` and `v3` packages for `CheckinWebUrl` and `CheckinStatus`. As written, the file can't compile.

Reading the intent from context, I map each odd name onto the API it most plausibly is:
- `.v` with a function returning `Observable<CheckinLog>` is `flatMap` with `Func1`.
- `.c0` is `subscribeOn` with `Schedulers.io()`, and `.J` is `observeOn`.
- `.d` taking a lifecycle transformer is `compose`, and `.a0` taking an `SBRespHandler` is `subscribe`.
- On the fragment side, the comment about skipping a commit that would throw makes `L0()` `isStateSaved()`. The transaction calls become `setTransition`, `replace` and `commit`.
- `FailureListener` is the nested listener on `IndicatorWrapper`, which this file already imports. `CheckinWebUrl` and `CheckinStatus` come from `com.solvilix.api.gimp.model` and `com.solvilix.biz.misc.api`. I still need to confirm these types really live there and expose `url` and `status`.

One behavioural bug sits inside `checkin()`'s success path: `BusUtils.register(new CheckinSuccessEvent())`. Registering a freshly made event object as a subscriber does nothing useful, and no listener ever receives the event. It should be `BusUtils.post`. This is the only change in the file that alters runtime behaviour rather than just naming; everything else keeps the same order of operators and the same handlers.

I'm keeping the structure as it is rather than reworking it. One option would be to move the status request and check-in into one repository method, or to switch to lambdas as newer code elsewhere does. Either would widen the change for no gain. The goal is a file that compiles and behaves as the comments describe. `loadCheckinWebUrl` has no `observeOn` today and I'm not adding one. Whether `CheckinUrlUtils.handleUrl` is fine off the main thread still needs a look, but that is a separate question.

Edge cases worth keeping in mind:
- When the fragment manager's state is already saved, the success fragment is silently not shown. That matches the existing comment and stays.
- In `checkin()`, any status other than "HAVE_CHECKIN" leads to a new check-in via the flat-mapped observable, and `markCheckedIn()` reuses `handleStatus` locally.
- `bindUntilEvent(ActivityEvent.DESTROY)` via `compose` must keep its generic type argument so each chain stays typed.

Other code needs the same treatment. `CheckinDetailActivity` has Rx chains built from the same short-named calls and the same `FailureListener` import, and its Glide calls need the real `DiskCacheStrategy` constant and builder names. Other callers of `CheckinStatus` and `CheckinWebUrl` probably need their imports moved too.

For tests, I'd pin three things:
- A successful check-in posts exactly one `CheckinSuccessEvent` to the bus.
- A "NOT_YET_CHECKIN" status triggers `checkin()`.
- No fragment transaction is committed once `isStateSaved()` is true.